The phone-number login in the pay SDK does not hold together. The login dialog that PaySDK opens is configured and listened to through settings and callbacks that do not match a dialog that actually works. The wanted screen has a title, a phone field, an SMS-code field, a "send code" action, a login button and no close button. When the server accepts the phone and code, the stored name and data should reach the game. Separately, the three pay entry points should do nothing while a pay screen is already open, so that a second tap cannot stack another one.

Today PaySDK builds its phone-login dialog with a config taken from a `config` package. It calls `setInputEnabled(false)`, `setShowPhone(true)` and `setConfirmText`, and it implements a listener with `onOpen`, `onConfirm`, `onConfirmCode` and `onSendCode`. The requests for "confirm" and "smsCode" reply through the dialog's `createCallback(true, true)`. None of those names describe the screen I want. The flow is phone plus SMS code, with login as the only button and no close icon, so I am writing the `InputBoxDialog` to match that screen and adapting PaySDK to it.

The new dialog reads a small settings object: title, whether the close icon shows, whether the code field shows, and the button text. That object lives in the `model` package as `DialogConfigBuilder`, so the import moves there. Login then becomes `setShowClose(false).setShowCodeInput(true).setButtonText(login)` after the existing title.

The listener keeps `onCancel` and now has `onClose`, `onLoginSuccess`, `onConfirm(phone, smsCode)` and `onSendSmsCode(phone)`. I map the old bodies across. The code that reports the login with the stored "name" and hands back "data" moves into `onLoginSuccess`. The dialog calls it after a confirm reply with ret 1, once it has saved both values, so PaySDK no longer has to judge the reply. The "confirm" post moves into `onConfirm`, and the "smsCode" post moves into `onSendSmsCode`. Both pass the dialog's `withFlags(true, true)` as their callback, keeping the same two true arguments as before, with request codes 1 and 2 as now. `onClose` stays empty: with the close icon hidden it should not fire, and nothing needs doing if it does.

One oddity stays as it is. The phone is encrypted for "smsCode" but sent plain in "confirm". The server contract decides that, and I am not changing it here.

For the pay guard, `Pay`, `BankCardPay` and `CloudFlashPay` each return early on `page.busy`. What that state means is unclear. The condition I actually care about is whether a `PayActivity` is currently running. So all three check `GlobalConfig.payActivityRunning` instead. That flag still needs a look where `PayActivity` sets it on start and clears it when it finishes, including error and cancel exits. If it is never cleared, every later pay call is silently dropped. Beyond the guard, the entry points still set `PayWay`, store the callback and start the activity as before.

Tests should run the example game against the stub server. The test base resets `payActivityRunning` to false before each test, and it waits out the 2200 ms window in which `PaySDK.Login` ignores a repeated call. A login test should tap Login and check that the dialog shows the code field but no close icon and has "login" as its button. It should then send a code, confirm with a stubbed ret 1 reply, and assert that the game receives the stored data. A pay test should start one pay, tap pay again while `PayActivity` is open and see no second activity started. After the first one finishes, a new pay should start normally.